The fields in GameState have meaningless or misleading names such as driftZ, timerA, powerCount and combo. That makes code like the background animation clock in LevelMap hard to follow. Give each piece of state a name that says what it actually tracks, so that readers and maintainers can reason about game logic.

GameState's field names do not match what the fields mean. driftZ is really the running clock for the background explosion animation. LevelController.decayStat sets it to a small positive value, and LevelController.update keeps adding delta while it is positive. LevelMap.updateBackgroundAnimation reads it to pick the key frame and resets it to 0 once isAnimationFinished is true. I'm renaming the whole set in GameState to what each value does: driftZ becomes explosionTime, timerA becomes scareTimer, powerCount becomes armour, paused becomes debugMode, and so on.

This is a pure rename. Behaviour must not change: same accessor semantics and the same reset-to-0 at the end of the animation. Every caller has to move with it, including LevelMap, LevelController, GameRenderer and probably others, and so do comments that mention the old names. The rename needs care because some names get reused for different fields. "lives" now means what combo meant, levelNumber takes what lives meant, and "level" becomes ghostLimit. GameRenderer has to map to the right getters. A compile plus a check that the HUD texts and the background animation loop still behave as before is the test.